Tapping the navigation notification's actions does nothing. Launching the navigation screen, rerouting and stopping navigation from the notification are all ignored by the service. Each of these three actions should again reach its handler, because users rely on these notification controls while navigating.

In `CyveNiaService`, the intent action is dispatched by switching on `action.hashCode()`. The comment says each case label is the String hashCode of its action, and each case checks `action.equals(...)` before doing any work. The labels for the launch, reroute and stopNavigation actions are -290951780, 712277805 and 1370268831. These probably do not match the hashes of the action strings they guard. So a real intent never enters the right case and drops out with no effect, and the equals guard inside each case never gets a chance to run. The fix is to put in the correct hash for each full action string: -926251428, -1802142099 and -2020999841.

I could turn this into a plain string switch, which would rule out this kind of mismatch. For now I keep the existing hash-plus-equals form so the change stays small and matches the rest of the file. The equals checks still reject any other action that happens to share a hash. Only this file changes, so I still need to confirm that the notification PendingIntents send exactly these action strings. A test should start the service with an intent for each of the three actions and assert that the matching `NavigationNotificationOperator` path runs. It should also check that an unknown action does nothing.